The launcher cards screen no longer builds. MainActivity, the analytics tracker singleton and the launcher item model have renamed the members it uses: the toolbar field, the tracker accessor and the launcher's display-name field. The fragment needs to use the current names so the app compiles again. It should keep the same behaviour: the same toolbar title, the same analytics events and labels, and the same extras handed to ApplyActivity.

Right now LauncherCardsFragment sets its title through MainActivity.titleBar. It gets the tracker through AnalyticsTrackers.getInstance() in two places: the item click and onStart. It reads cards.get(position).title both for the "View Launcher" event label and for the "extra_name" intent extra. Those members have been renamed across the project. The activity exposes actionBar, the tracker accessor is getInstance2 (a clumsy name, but it is the one callers must use), and the launcher item carries name instead of title. So every one of these references breaks.

I'm only updating references, not adding shims that keep the old names alive. The sibling LauncherListFragment, IconsFragment and MainActivity move to the same names at the same time. Keeping aliases would leave two spellings for the same thing. Both uses of the launcher field have to switch together. If one still reads a stale value, the analytics label and the ApplyActivity extra could drift apart, and ApplyActivity probably looks the launcher up by that string. The "extra_installed" extra and the event categories stay as they are. A check should confirm three things. Opening the screen sets the title from R.string.drawer_launcher. Tapping a card sends the launcher's name as the label. The intent carries that same name and the installed flag. Other callers of the old names still need a look.